Null checks across the app go through a helper, t3.p_2, whose name and methods, e and f, are unclear. A reader of SupportUtils cannot tell what p_2.e(context, "context") or p_2.f(throwable, "throwable") does without opening that class. The wanted outcome is for these checks to use the standard Kotlin runtime null-check calls, so that each call says what it checks. This should apply in SupportUtils and in every other class that uses the helper. What passes, what fails and which names are checked must stay the same.

SupportUtils currently imports t3.p_2. It calls p_2.e on locally obtained values: the context from view.getContext() and the resources configuration, in both setDrawableStart and setDrawableEnd. It calls p_2.f on the throwable parameter in logThrowable. The other classes follow the same pattern. In MultiTargetObserver, SessionActivity, ServerErrorDialog, AppHelpers and MediaUrlCallback, f is applied to parameters and receivers such as "this$0" and "<this>", and e is applied to results of calls like requireContext() or getString(...). That matches the split between Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I map e to checkNotNullExpressionValue and f to checkNotNullParameter. Each call keeps its exact label string, including the truncated "getString(R.string.try_a…contact_support, support)" text in ServerErrorDialog, so failure messages still name the same thing. I could keep p_2 and rename it instead, but that would leave a second private copy of logic the Kotlin runtime already provides. The kotlin.* imports already present in these files, such as Unit, Lazy and Function1, suggest the stdlib is on the classpath, so importing kotlin.jvm.internal.Intrinsics adds nothing new.

The checks are kept, not dropped. Removing them would change failure behaviour, though the comment in MultiTargetObserver is about the unboxing, which would still throw on null without the check. The replacement has to cover every file importing t3.p_2. Whether p_2 can then be deleted, or whether its e and f do anything beyond a null check, still needs a look. A test should pin down two things. First, logThrowable(logger, tag, null) throws with "throwable" in its message. Second, setDrawableStart and setDrawableEnd still put the drawable on the left or right according to the layout direction: LTR versus RTL.